In the group chat screen, the voice-message path is hard to follow because of vague parameter names. The recording-finished callback calls its second argument `strID`, and the audio-sending helper calls it `text`, even though the value is the recording's identifier and ends up stored as the message's file id. Rename these so a reader sees what the value is, with no change in behaviour.

When a recording finishes, the listener checks that the path is non-empty and that the file exists, is a regular file and has nonzero length. It then passes seconds, the id and the path to `sendAudioMessage`. That method builds a `MessageEntity` and a `MessageExtraEntity`, and it puts the second argument into `setFileId`, alongside the duration, type 5 and the local path. So the value is the file id. Naming it `text` in the sender suggests message content, and `strID` in the callback is Hungarian-style noise. I name it `recordId` where it comes out of `RecordingButton` and `fileId` where it is stored. Using one name for both would blur the point where the recording's id becomes the message's file id.

The interface `RecordingButton.RecordingFinishListener` also changes its parameter to `recordId`. Parameter names are not part of Java's override contract, so nothing breaks either way, but keeping them aligned helps. The types, the argument order and the `(int)` cast of seconds all stay the same. Other implementers of the listener, if any, probably deserve the same rename, and I still need to check for them. Because the behaviour does not change, no new test is needed. An existing check that the sent extra entity's file id equals the id the button reports would still hold.